The WebSocket extension negotiation code still calls string helpers through a project-local `StringParsing` class. Case-insensitive header-name matching and integer parsing of `client_max_window_bits` / `server_max_window_bits` should use the Kotlin standard library helpers, as code elsewhere in the project now does. The aim is one consistent set of helpers and fewer local duplicates.

When parsing `Sec-WebSocket-Extensions`, this method walks each header and compares the name with `StringParsing.equalsIgnoreCase(..., true)`. It then turns the window-bits parameter values into nullable integers with `StringParsing.toIntOrNull`. Other classes are moving the same kinds of calls onto `StringsKt`: `PlayerViewModel` for `toIntOrNull` and `startsWith`, `JsSniffer` for `contains`. So this file should call `StringsKt.equals(name, "Sec-WebSocket-Extensions", true)` and `StringsKt.toIntOrNull(value)` directly. The call shapes stay the same: three arguments with the ignore-case flag for `equals`, and a single string returning a nullable `Integer` for `toIntOrNull`.

The point to keep is behaviour. A non-numeric or out-of-range window-bits value must still give null, not an exception, because the surrounding code relies on that. Header matching must stay case-insensitive. I should check that the `StringsKt` import resolves in this file, and whether `StringParsing` still has callers once these uses go. A test should cover a mixed-case header name and a non-numeric `client_max_window_bits` value.